The entity registrations for tribesmen and bullets fail to type-check cleanly. The builder's entity type is not inferred from the factory lambda or constructor reference, so the registered `EntityType` does not match the declared holder type. Make these registrations compile with the correct entity type.

Right now both registrations call `EntityType.Builder.of(...)` with a factory and no explicit type argument. For the tribesman loop, the factory is a lambda that builds `new TribesmanEntity(type, level, t)`. For the bullet, it is the constructor reference `BulletEntity::new`. In both cases the builder chain ends in `.build(...)`, inside a supplier passed to `ENTITIES.register`. Java's inference does not carry the expected `EntityType<BulletEntity>` back through `.sized(...)`, `.clientTrackingRange(...)` and the rest of the chain to the `of` call. So the type parameter probably resolves to something broader than the concrete entity, and the result no longer matches `DeferredHolder<EntityType<?>, EntityType<BulletEntity>>` or whatever type the tribesman map expects.

I could cast the built result, or split the builder into a typed local variable. The least intrusive option is an explicit type witness on `of`: `<TribesmanEntity>` and `<BulletEntity>`. This pins the type at the point where inference breaks and leaves the rest of the chain and the per-tribe capture of `t` unchanged. Other registrations in the file with the same pattern still need a look. A compile of the module is the real check.